The store-category list screen uses the shared activity adapter (TanSuoAdapter) through method-style accessors that no longer match the adapter's current shape. It needs to build against the adapter again while keeping paging and row-click handling exactly as they are.

On page 1, this activity builds a TanSuoAdapter from the returned rows, attaches it to recyclerview2, and registers itself as the click callback through setMItemClick. On later pages, it reads the list size through getHuodongList(), appends the new rows, then calls notifyItemRangeInserted and notifyDataSetChanged. The adapter now probably exposes mItemClick and huodongList as plain Kotlin properties. Other screens such as DianPuMoreActivity already read huodongList as a property, so the explicit setter and getter calls here should become property syntax.

I only switch the accessors and leave the logic alone. The insert start must still be read before addAll, while it equals the old size. The double notify stays as it is. The same edit is needed in TanSuoActivity, CYTuiJianMoreActivity and DianPuMoreActivity. A test should load page 1, scroll so page 2 is appended after the old rows, and check that tapping a row still reaches this activity's click callback.